Several modifiers act wrongly when their arrows hit. Crystalline gives no bonus unless a tool sits in the offhand; it should fall back to the main-hand tool's durability. Solid is too weak while the shooter is fall-flying. Hopscotch only counts while the player is actively using the item. Originalwhisper arrows do not fell mobs from the `blue_skies` namespace. Corrode applies its effect one amplifier lower than it should. Arrow behaviour should match what each modifier is meant to do, and the arrow tests should check that.

The arrow-hit tests currently encode the broken behaviour. The crystalline test expects an unchanged 10 when the offhand is empty. The solid test expects 10.5 at level 3 once `fallFlying` is set. The hopscotch test has to call `m_6672_(InteractionHand.MAIN_HAND)` before the stored `DIST` value applies. The corrode test expects amplifier 0 on `f_19614_`. Originalwhisper is only checked against plain players and the dragon. I am correcting the modifiers in their own files, so these expectations move with them. Everything stays in this test class; I am not adding a new helper.

For crystalline, the bonus should come from the offhand tool if there is one, otherwise from the main-hand tool. With the default held tool the result becomes 15. With a 2000-durability tool in the offhand it stays 20. The test name should say "offhand else mainhand" so the fallback is explicit. For solid, the fall-flying case now yields 20.5 at level 3, while the on-ground value of 6 stays as it is. I also rename the test to "gains", to match the rename on the melee side. For hopscotch, the `m_6672_` call goes away, so the stored value applies whenever the tool is held. That drops the now-unused `InteractionHand` import. The luck case, 10 rising to 10.5, is unchanged.

Originalwhisper is the largest fix. The `blue_skies` branch sits nested inside the dragon handling, so it is probably never reached for ordinary `blue_skies` mobs. It also casts the attacker to `Player` when it builds the damage source, which fails for non-player attackers. The modifier-side fix moves that branch out to the same level as the dragon check. It also picks `DamageSource.m_19344_` for players and `m_19370_` for other living attackers. I keep the existing title assertions for the two `ServerPlayer`s and add one case: a `blue_skies` mob hit by the arrow must end up dead.

Corrode at level 2 should apply its effect at amplifier 1, which probably means the amplifier is tied to level. The test now expects `fx(m, f_19614_, 400, 1)`, and the shooter's health cost still lands at 17. Whether that cost should also scale with level still needs a look, but I leave the expectation at 17.

Edge cases the tests should pin down: crystalline with the offhand empty, the blue-skies kill through the arrow path, and hopscotch without any item use. The melee tests, the `infinitejourney` and `thefood` mob-wielder tests, and the `infinity` flight expectations change alongside this one for the same class of fixes. I keep the arrow expectations consistent with them, including the solid rename.